The cost detail page is blank unless it is opened with the order_price_item argument. A clean-service order reaches it either with a plain list of cost items or with nothing at all, and then shows no items, no total, and 确定 has nothing to price the order with. The page should list those cost items with their total, or fetch the clean service fee when none are passed, so cleaning orders can be priced and completed.

Today loadData reads the arguments, stores mOrderPriceItems and calls generatePriceItems. initData then builds a PriceDetailAdapter, sets the total and shows the result only when mOrderPriceItems is non-null. Any other entry path leaves the list empty. I need two more paths. When cost items come in, probably from a cost_item argument that fills mCostItems, loadData builds a CostDetailAdapter over them. When neither argument is present, it sends a GsonRequest to FixBoxApi.GET_CLEAN_SERVICE_FREE with transactionId and specificationId and parses a CostItemInfo. I also update the comment above loadData, which says nothing is shown without order_price_item.

I keep the existing total and submit code. It works from mOrderPriceItems, so in initData I wrap the cost items in one OrderPriceItem group whose costitem array holds them all, then reuse setTotalPrice and showResult. Writing a second total and submit path would only copy that logic. The async case is harder. When the fee arrives, the response listener must build the adapter and the same single group, probably by running this same initData branch again. I still need to check that the listener exists and does this. A regression test should open the page from a cleaning order with nothing passed and check it lists the fetched items, shows their total (120 in the clean-order test), and that 确定 prices the order at that total. The diagnosis-fee path, at 30, must keep passing.